The widget track list shows the "player" and "library" items with their own dedicated icons, ic_widget_player and ic_widget_library. These should match the generic list-item icons used elsewhere, so the widget list looks consistent. The player item and the library item should keep visibly different icons.

In WidgetTrackLambda, each item body runs only when `(changed & 81) != 16` or the composer is not skipping. It resolves its title with ResourceStrings.getString and its icon with ResourceStrings.painterResource, then hands both to MaterialComponents.ListItem. The player item uses R.drawable.ic_widget_player and passes MIDDLE as its list position. The library item uses R.drawable.ic_widget_library. I only need to swap the drawable references. The player item takes ic_list_item and the library item takes ic_list_item_alt. The strings, list position, defaults mask and skip logic all stay the same.

Those two drawables probably need to exist or be added as resources. I also want to check whether the ic_widget_* drawables are referenced anywhere else before anyone considers removing them. Other items in this lambda may still use widget-specific icons, and I need a look to confirm they are meant to stay. A test or screenshot check should confirm that each of the two items shows its new icon, that the two icons differ, and that the titles are unchanged.